The coin and round-completion logic in the game activities describes `isRoundSelected()` in terms of "banners can be shown", both in comments and in the local variable `canShowBanner`. The check has nothing to do with ads. It says whether the player picked an earlier round to replay. This misleads anyone reading or changing the coin-division and round-advance paths. The wording should describe round replay, with no change in behaviour.

Right now `applyCoinMultiplier` and `showWinScreen` both store `getApp().isRoundSelected()` in a local called `canShowBanner`. The Javadoc says coinBalance is divided by `getCoinDivisor()` "when banners can be shown". Inside `showWinScreen`, the comments say `onLevelStart` fires early "without banners" and that the round is completed and advanced only "when banners cannot be shown". The base activity has the same wording in the comment next to `getSelectedRoundIdx()`. The logic itself fits replay: when a round is selected, coins are divided, and `markRoundCompleted` runs only when no round is selected. Only the naming is wrong, and it is probably left over from an older meaning of the flag.

I'll rename the locals to `roundSelected` and rewrite each comment in terms of a round selected for replay. I'll also fix the matching comment in the base activity so the two files agree. Renaming `isRoundSelected` itself isn't needed, because it already says the right thing. Every branch and condition stays the same, so there is nothing new to test. The existing behaviour should still hold: coins are divided only on replay, and round completion and advancing happen only when no round is selected.